When WSPortCompare compares its definingDocs collections, a single left/right pair that is not the same object throws both documents out of the comparison. No difference is ever recorded for them, and genuinely missing documents are not reported. Every left document should be checked against all right candidates, and any left document with no match should be reported as "right missing".

Right now, in the inner loop over rightList, the first right entry for which CompareUtil.isSameObject returns false removes both left and right from their lists, sets matchFound to false and breaks. This means a single mismatch against the last right element drops the pair from the comparison entirely, even if a later candidate would have matched. The check after the loop makes things worse. It creates a DocumentCompare and adds "right missing" (Diff 15) only when matchFound is true, which is backwards: in that case a right match was found.

Instead of the early removal I'll just log a trace saying the same object was not found, and let the scan go on to the other candidates. I'll also invert the condition so "right missing" fires only when no right entry matched. The same pattern exists in OperationCompare, WebServiceCompare and InterfaceCompare, so those need the same fix. Other spots probably do too and still need a look. A test should cover a left document whose match is not the last right element, and a left document with no match at all.